The Intent API call NATKeepAlive, with or without a "server" extra, always answers "false", because the profile's NAT keep-alive does nothing. The NAT checker cannot run against the SIP engine at all, since the settings and result fields it reads and writes are not there. CheckConnection also only runs the network check.

NATKeepAlive should run a real NAT check against the given server, or against the configured NAT server when none is given. It should answer true only when a NAT server actually replied, and it should record the public address and NAT type it finds. Private and reserved addresses must never be taken as public. CheckConnection should run the NAT check too whenever a NAT server is configured.

Today checkConnection sets wakeupRequested and, if a NetworkCheckThread exists, starts a thread that only calls checkNetwork(true, false). On the profile side, natKeepAlive(String) is hard-wired to return false, so the broadcast API can never report a working NAT server. The NatChecker thread does the real work: it picks a local port, asks the NAT servers, judges the answers and can try UPnP. But it expects a SipEngine that carries the NAT settings and results, and the engine has neither.

So the engine needs that state. The settings NatChecker reads as statics go in as statics: natServer and natServer2 with their ports (3478 by default), natDetectMode, natCompatMode, upnpMode and forceWidePortRange. The rest are per-engine fields, including natType (starting at -1), publicAddress, publicPort, natLocalPort, rtpPort, useRandomPort, widePortRange, lastPacketTime, mediaench and a concurrent publicAddresses set. The engine also needs helpers: isPrivateAddress (10/8, 172.16/12, 192.168/16 and 100.64/10), isReservedAddress (0, 127, 169.254, and 224 and above), and isUpnpAllowed, which is false when getNetworkType() returns 2, meaning mobile data. The checker also reads a date block from the server. I won't interpret it, so decode returns an empty string.

natKeepAlive(server) overrides natServer when a non-empty server is given. It clears lastPacketTime, sets natTestState around the run, and calls NatChecker.run() directly instead of start(). Running it synchronously means the API caller gets a definite answer: true only when natCheckState is 2 and a packet arrived. A background thread would force me to poll. SipProfile.natKeepAlive then just delegates to the engine. In checkConnection, the spawned thread runs the NAT check first when natServer is non-empty, then the network check, so the NAT check stays off the caller's thread.

NatChecker's calls also have to line up with the engine's existing names: logLevel instead of maxLogLevel, randomBetween, getTickCount, getIntSetting, and setParameter with string values. sleepMs is probably void in the engine, so the wait loop just sleeps and no longer breaks on its result. Mediaench needs the (id, owner, upnp) constructor the checker calls. Two side effects are worth noting. Because the server argument overwrites the static natServer, tests must reset it afterwards. An unanswered server, such as port 9 on loopback, has to yield false rather than hang.

Tests should use a local NatServer to pin down the checker's judgement. A server that keeps the port gives natType -1 and adds its public address to publicAddresses. A server that changes the port gives type 0. With detect mode 2, two servers agreeing on address and port give type 2, set publicAddress, and make publicPort equal natLocalPort. Private or loopback answers must leave publicAddress empty and publicAddresses unchanged. Over the broadcast API, NATKeepAlive should answer "true" for a live server and "false" for a dead one.